The base text codec's generic entry point is being renamed from `dispatch` to `invoke`. `BufferEncoder` still overrides and calls `dispatch`, so it falls out of step with the base class and with sibling codecs. It needs to use the new entry point so it builds and routes actions the same way as before.

Today `BufferEncoder` overrides `dispatch(action, vararg args)`. It reduces `action` to a selector and handles cases 1, 6 and 8 itself. Case 6 re-enters its own `dispatch` with 245569 and the `Reader2` argument. Anything unhandled goes to `super.dispatch`. `TextCodec`'s overridable method is probably now `invoke`, and `BooleanAdapter2` makes the same switch. If so, an override named `dispatch` no longer has anything to override, and `super.dispatch` has nothing to reach.

I'll rename the override, the self-call in case 6 and the super fallback to `invoke`. I won't keep a `dispatch` shim alongside it, because that would leave two entry points on the codec. The self-call has to go through `invoke` so that 245569 still passes through this override before reaching the base. `Converter` still exposes `dispatch`, as `BooleanAdapter2` shows, so I'll leave converter calls alone. Other `TextCodec` subclasses and callers of `dispatch` on codecs probably need the same rename, which I still need to check. A test should confirm that case 6 still lands on the 245569 path with the reader, and that unknown selectors still reach `super.invoke`.